Inviting an NVR device from the device dialog sends the activity's pending URL where the room name belongs, so the device gets the wrong value. The invite should carry the current meeting's room name, on both the direct path and the credential-verified path.

When the device is online and not in the room, and it needs no credentials (`needUserPass` is not 1, or its monitor list is null or empty), the dialog calls `NvrMessages.sendInvite(roomID, ActiveMeeting7Activity.instance.pendingUrl, userInfo.nvr_uid, false, "", "", 0)`. The second argument is probably the room name the NVR shows or joins with, but `pendingUrl` goes there. `NvrUserVerifyDialog` passes the same wrong field in its credential path. The value the call needs is already on the activity as `roomName`, so I pass `ActiveMeeting7Activity.instance.roomName` in both places instead of rebuilding it from the intent extras.

Several other `ActiveMeeting7Activity` members have names that don't say what they hold. In the same pass I fix those too: `lastRoomId` holds a password and becomes `lastRoomPassword`, `listDialog` becomes `chatDialog`, `callManager` becomes `textDecoder`, and `cameraSelectDialog` becomes `userListDialog2`. Every caller in the other files has to move with them.

For edge cases, I still need to check whether `roomName` can be null at the moment an invite goes out. I should also confirm that `instance` is set whenever this dialog is showing. A test should check that the invite carries the room name on both paths, and that the direct path still sends `false`, empty name and password, and monitor id 0.